The auto-login reply handler, along with its sibling callbacks, is written against an API whose names are unclear: single-letter methods and fields such as `a`, `b`, `params.d` and `params.k`. Nobody can tell at a glance which method handles a network failure, how success is checked, or which field sets the dialog title. I want the handler to read as an ordinary Retrofit callback that builds its alerts with the AppCompat dialog builder.

Behaviour must not change:
- only a successful reply whose response_code is TXN, in any case, keeps the user logged in;
- every other path shows the same non-cancelable "Alert / You have to login again." dialog with an OK button.

Today the class implements `l.d_2<d.b.c.r>`. `a(call, throwable)` is evidently the failure path and `b(call, response)` the reply path. Success is tested with `response.a()` and the body is read as the field `response.b`. Every alert is built by creating `g_2.a`, reaching into its `builder.a` params object and assigning fields: `d` for the title, `f` for the message, `k` for cancelable, `g` and `h` for the positive button text and listener. `builder.b()` then shows it. The logic is fine, but reading it requires knowing what each letter means. Writing directly into the builder's params object also depends on internals rather than a public API.

I'll make the class implement `Callback<JsonObject>` and rename the two methods to `onFailure` and `onResponse`. Inside, `isSuccessful()` and `body()` replace `a()` and `.b`. For the dialogs I'll use `AlertDialog.Builder` with `setTitle`, `setMessage`, `setCancelable(false)` and `setPositiveButton("OK", positiveListener)`, followed by `show()`. The OK listener bodies stay untouched, so whatever they do now they keep doing. The old `c.b.c` imports go away and the androidx, gson and retrofit2 imports come in. The electricity and recharge callbacks are getting the same treatment, so this keeps them consistent.

The five alert blocks are identical, which invites pulling them into one helper. I'm deliberately not doing that here. Keeping the change a one-for-one API translation makes it easy to verify against the current behaviour and keeps this class shaped like its siblings. Deduplication can follow separately. I'm also leaving the branch that reads `response_msg` and then ignores it. It either shows the same alert or throws into the catch that shows the same alert, so the outcome is identical.

Some edge cases need to hold after the change. A null body still becomes the text "null" through `String.valueOf`, and `JSONObject` rejects that, landing in the JSONException alert. A missing `response_code` still throws and lands in the same place. The TXN comparison stays case-insensitive. I'm assuming the body type maps to Gson's `JsonObject`, whose `toString` produces JSON text. I should confirm that, because if it didn't, every successful reply would silently turn into the "login again" alert.

Beyond this file, whatever enqueues this callback must hand it a `Call<JsonObject>`. The service interface declarations probably need the same type change, and I need to check them. I also need to verify that retrofit2, gson and appcompat are actually on the build classpath, and that `MainActivity` is an AppCompat-themed context so the androidx builder inflates correctly.

A test, probably Robolectric with mocked `Call` and `Response`, should pin down the following:
- `onFailure` shows a dialog titled "Alert" with message "You have to login again.", not cancelable, with an "OK" button, and dismisses the progress dialog;
- a non-successful response gives the identical result;
- a null body, a body without `response_code`, and a non-TXN code all give the identical result;
- a body with `response_code` "txn" in lowercase takes the keep-logged-in path and shows no alert.